The doctor private-message test gets past the unpaid state by posting the pay request itself and then opening a fresh chat screen. So it never exercises what a user actually does: tapping "continue consulting", confirming in the points dialog, and having the app send the payment. The test should drive that real UI flow and check that the payment request is sent.

Right now the test opens DoctorPrivateMessageActivity and waits for the leaveMsgHistory request and for ll_end_of_consultation to become visible. Then it tears the activity down, posts consult/payConsultService directly with expendCredits=20, and builds a new activity to type a message into input_layout. The continue-consulting button, the dialog it opens, and the app's own payment call are never covered, so a break in any of them would go unnoticed.

I'll keep the unpaid activity alive and reuse it as chat. The test clicks rel_continue_consulting_bottom, waits until ShadowDialog.getLatestDialog() is non-null and showing, clicks ll_consult inside that dialog, and then waits for sent("consult/payConsultService", "expendCredits=20"). That pins down that the dialog's consult action spends the doctor's 20-point price. After that, the existing check that input_layout becomes visible shows the same screen unlocks once payment goes through. No new activity is needed.

Because the payment request now has to come from the app, the test relies on the mocked payConsultService response being one the activity treats as success. That still needs a look. Matching on "expendCredits=20" only is deliberately loose, so that other parameters such as the token or managerId can differ.